Group classes built from this form definition take their shared type descriptors, empty action lists and field keys from several cache holders: `Cache.common`, `Cache.definitions` and `Cache.reportLabels`. The same logical thing appears in each under a different name. The same name can also stand for different field keys: `fieldCodeF57` does not resolve to the same key in `Cache.common` as in `Cache.definitions`. This makes it hard to check which field a sub-node is bound to, and the holders can drift apart. Every group should reference one shared set of these constants, with the same names everywhere and no change in behaviour.

This group wires a "Button" event handler. It calls the external function `BKFieldConnectToRowManager` and then, under a restriction, calls `GetAccountsOnRowManager`. A third external call takes attr[147], minus one and zero. Each external call is given a result type and an argument type from `Cache.common`: `boolStringListBoolTuple`, `amountList`, `stringListBoolType` and `stringListIntBoolType`. Every `ExprIf` with nothing in its else branch builds `new ActionList(Cache.common.noExprs)`. The two sub-nodes take `Cache.common.fieldCodeF57` and `fieldCodeF72` as their field keys. Sibling groups do the same things through `Cache.definitions` and `Cache.reportLabels`, under yet other names such as `code287` and `code288`.

The problem is that identity is spread across holders that disagree. `fieldCodeF57` in `Cache.common` and `fieldCodeF57` in `Cache.definitions` probably do not hold the same key. BNOTE550 needs one key for its second currency field, while this group's `Field__CurrencyWithAccountRowListBytTegn` lines up with what Group65 calls `code287`. Nobody can read a group and know which field it binds without chasing the holder. I want a single holder, `Cache.PageFieldKeys`, whose names say what kind of thing they hold and which key they carry: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey287` and `fieldKey72`. Every group then points at it.

I could keep `Cache.common` and make its members aliases of the new entries. That would leave three vocabularies alive, and the misleading `fieldCodeF57` name would stay in use. Rewriting the references in every group is mechanical and makes the old holders removable. So in this group I switch all the type, empty-list and field-key references to `PageFieldKeys` and leave the expression trees exactly as they are.

The mapping has to be done by value, not by name. This group's `fieldCodeF57` becomes `fieldKey287`, while BNOTE550's `Cache.definitions.fieldCodeF57` becomes `fieldKey24`. A name-based search-and-replace would silently rebind a field. `fieldCodeF72` maps to `fieldKey72` in all three groups that use it. `stringListBoolType` becomes `typeArr170` everywhere, including as the argument type of `GetAccountsOnRowManager`, and `stringListIntBoolType` becomes the distinct `typeArr185`. `exprArr18` is shared by every empty else branch. It must be an empty array that nothing mutates, as `noExprs` presumably was; I still need to confirm that `ActionList` does not write into the array it is given.

Other groups change the same way: BNOTE550 Group121, BNODK21 Group20 and BNODK10C Group65, plus further files. Once no group references `Cache.common`, `Cache.definitions` or `Cache.reportLabels` for these members, those entries can go. I still need to search the whole project for remaining uses before deleting anything, since generated or hand-written code elsewhere may still rely on them.

Tests should pin down equivalence. For each migrated group, the field key passed to each sub-node should equal the key it received before the change. That check matters most for the currency fields, where the old names were ambiguous. The type descriptors handed to `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the third external call should also be the same objects or equal values as before. Finally, the button handler should still assign attr[139], attr[150], attr[147] and attr[143] when the bound local is true, and do nothing otherwise.